The event loader opens the compiled linkevents XML resource through a parser but never releases it. Whether parsing finishes, fails or throws, that parser stays open. It should be closed every time loading ends, so repeated loads stop leaking native resource handles.

Right now EventLoader gets its parser from res.getXml(R.xml.linkevents) and stores it in a variable typed as XmlPullParser. That interface has no close method, so the code has no way to release the parser, and the parser is left open. The loop walks events until END_DOCUMENT. There is a catch for IOException and probably others above it. Every exit path, normal end or exception, leaves the parser behind. The value getXml returns is really an XmlResourceParser, which can be closed.

I'll narrow the local variable's type to XmlResourceParser, import it, and close it in a finally block after the catches. That way the close runs on every path, early failures included, and the events list is still returned. I'd rather do this than close it at the end of the loop, which would miss the exception paths. TimelineLoader has the same pattern and gets the same fix. Any other getXml callers probably need checking too. A test should confirm that loading still returns the parsed events, and that close is called even when parsing throws.